When two table-generation requests run concurrently, they interfere with each other: the builder is shared across all MySqlMain instances, so one run can overwrite another's. Also, a table list like "a, b" keeps the spaces, so names don't match. Each run should be independent, and spaces around commas tolerated.

MySqlMain is a prototype-scoped Spring component, but its builder field is static. So every instance shares one GeneralBuilder, and each loop pass in generalBuilder replaces it for the current name. Two instances working at once can clobber each other, which defeats the prototype scope. Making the field an instance field gives each instance its own. Anything that reads MySqlMain.builder statically will no longer compile and needs a look; probably the generated-code helpers access it. The same class in the other module needs the identical fix.

For table names, the code only splits when the first comma is at an index above 0, lowercases, then splits on a bare comma. So "a, b" yields " b", and an " all" entry would slip past the "all" filter. Splitting on commas with surrounding whitespace fixes the inner entries. Leading and trailing whitespace on the whole string still survives, since split on this pattern won't trim the ends. Tests should cover "A, b ,c", an "x, all" list that drops all, and two instances holding distinct builders.